Images downloaded from the web are cached locally under just the last segment of their URL path. Two different URLs ending in the same file name (for example two "image.jpg" from different servers or folders) collide, so the wrong cached image can be shown. Each distinct URL needs its own cache file.

Right now the loader in ImageLoaderFromWebOperations splits url.getPath() on "/" and uses only the last piece as fileName, then builds sourceFile from downloadPath plus that name. Any two URLs sharing a trailing name map to the same cache file. The old comment says the name comes from the path, so host and query are ignored as well. I want the name tied to the whole target string. I can't just sanitize the full URL into a file name, because it holds slashes, colons and query characters, and it can get long. An MD5 digest of target, hex-encoded through BigInteger, gives a short name that is valid on the file system and stable across runs.

I keep the original last segment as a suffix after an underscore. That keeps the names readable and keeps the extension. BigInteger drops leading zeros, so the hex length varies, but it is still deterministic, and that is all the cache needs. MessageDigest.getInstance and getBytes("UTF-8") throw checked exceptions, so I still need to look at whether the surrounding try block catches them. Files already cached under the old names will just be downloaded again. A test should check that two URLs with the same last segment produce different cache files, and that the same URL always produces the same one.